The BBS page dialog is out of step with the rest of the BBS base classes. It attaches its refresh and load-more handlers through setters with unclear one-letter names. It imports StyleRes from an old package. A pull-to-refresh reloads the page on top of whatever is already listed, not from an empty list. The dialog should compile against current names and refresh cleanly, the same way the page fragment does.

Today bindRefreshLayout calls `smartLayout.V { … }` and `smartLayout.U { … }`. What those names mean is unclear. From how they are used, they register the refresh and load-more callbacks. I'll switch to the named SmartRefreshLayout setters, setOnRefreshListener and setOnLoadMoreListener. I'll keep the same mapping: refresh goes to loadPage and load-more goes to onRefreshData. The comment says subclasses override those two methods to change what each one triggers, so I don't want to reshuffle them here. StyleRes now comes from app.res.common.StyleRes2. I'll import it with an alias to StyleRes so the existing references in the file stay as they are.

The behavioural part is loadPage. It calls viewModel.loadData(), which by itself probably just fetches again without emptying the list. The page fragment is getting the same edits. There, releaseViewModel drops its clearData-then-loadData pair for refreshPage, which clears the data first. Using refreshPage in the dialog's loadPage keeps both base classes matching and puts the clear-and-reload step in one place on PageViewModel. Subclasses that override loadPage or onRefreshData still need a look. A test should pin down that a pull-to-refresh calls loadPage and leaves the list holding only freshly loaded items, and that load-more still goes to onRefreshData.